The download-state handler keeps its `DownLoadController` in a nullable variable, because the listener passed to the controller needs a reference back to it. When a download succeeds, the installer is called with a `!!` force-unwrap. I want the self-reference without the nullable type and the force-unwrap, so the success path reads cleanly and carries no needless null assertion.

Right now `downLoadController` is declared as `var DownLoadController? = null` and then assigned a `DownLoadController` whose anonymous `DownLoadListener` refers back to it. In the `DownLoadSuccess` branch, `onSuccess` passes `downLoadController!!` to `AppInstaller.InstallTracker.install`. The assignment completes before any callback can run, so the variable should be set by then. The nullable type exists only because Kotlin won't let a lambda or object capture a local before it is initialized. That makes the `!!` noise, and it suggests a null case that shouldn't happen.

A local `lateinit var` expresses this exactly: the variable is declared first, assigned once, and captured by the listener. The install call can then take it directly. If a callback somehow fired during construction, `lateinit` would throw `UninitializedPropertyAccessException` instead of an NPE. That is the same failure mode and a clearer message. No other code changes, and I'll update the comment. A test should confirm the success state still hands the same controller instance to the installer.